Tapping the ETA card on a route's details screen should open the ETA details bottom sheet with that stop's upcoming departures. Today it does not: the sheet fails on open with "Unknown initialization of ETADetailsScreen". The sheet code also no longer lines up with the current ETADetails model, view model and shared UI helpers. The sheet needs to open from the router as well as from newInstance. It should show the icon, title, schedule rows and "Learn more" button from today's model, and the button's link should still open. This is the only way users see full departure times.

The sheet reads its viper context from arguments under the key "com.calvalio.droid.royale.ETADetails.viper_context". It throws a RuntimeException if the key is missing, and the only writer of that key is newInstance. The router, TransitActivity.presentRouterItem, stores the context under plain "viper_context". So a sheet opened from the router, which is the route details ETA card path, hits the "Unknown initialization" throw. I want the read in createProtocolReadyJob and the write in newInstance to use "viper_context". I don't want to teach the router a module-specific key. The router probably serves many modules with one generic key, and a per-module key in the router would be more to keep in sync. I keep the throw for a missing key, because opening an empty sheet with no context would be worse than failing loudly. The comment needs updating so it names both writers.

The rest of the file is written against names that no longer exist. The return type is an unclear n1_2 where the view model's initialize returns a kotlinx Job, launched in viewModelScope. The view model import points at a bare viewmodel package instead of com.calvalio.droid.eta_details.view_model. The debounce helper is now setDebouncedClick in the debounce package, and LinkOpener exposes open rather than openUrl. I switch to those and leave the ShowWebPage handling as it is: if no context is attached, the event is still dropped.

updateView reads model fields that have been renamed or restructured. The header is now an icon bound through ImageBinder into headerView, which the binding types as an ImageView. The background colour is frameBackground, and the stroke colour is timeBorderColor. The rows come from items, with color and leftPadding per item. Formatted text goes through TextViewUtils.setSmartString. The row's content description becomes accessibilityLabel.value instead of going through TextViewUtils.accessibilityText. Existing behaviour stays: the row container is cleared before rebuilding, the time box gets a 2dp stroke, and the strikethrough flag is toggled.

The learn more button is now a structured button model. The title text and its textColor live under title. background is nullable, so I set the tint only when it is present rather than forcing a colour. accessibility and its label are nullable too, so contentDescription may become null, and that seems fine. The click guard now checks tapAction. performAction takes a second argument, which I pass as true. I still need to check what that flag means in the view model's signature, so I know true is right for a user tap here. The branch for a missing action, which drops the listener and disables clicks, stays.

Other pieces must agree with this file. The view bindings for eta_details_bottom_sheet and schedule_item need the views used here: backgroundView, headerView, titleText, scheduleItemContainer and learnMoreButton, plus timeText, descriptionText and divider for each row. Any other caller that builds the sheet's arguments by hand should probably be checked for the old long key.

A test should follow the real user path rather than newInstance, since newInstance already worked. It should deep-link to route 24, tap the first ETA card through the route details view model, and find the ETADetailsBottomSheet among the activity's fragments. It should then collect the visible texts and pin them in order: the title "24 Old Mill at Central Station", the four departures 08:05, 08:25, 08:45 and 09:05, each followed by "Scheduled", and finally "Learn more". That checks the router key, the model field mapping and the row rebuilding together.